The player renderer test asserts that no cape is drawn right after a cape URL is set to a real image. That only holds while the download is still pending, so it depends on timing. It should check reliably that a failed cape download draws no cape, then keep testing a real cape.

Today the test sets `p.capeURL` to a real PNG, renders once and asserts that `StaticEntityModel.rendered` has no "cape". That assertion only passes because the texture download has not finished yet. If the download is fast, the cape is drawn and the test fails for no real reason. The case I care about is a different one: a cape whose download fails must never be drawn. I will point the cape at a file that does not exist in the temp dir and render once so the download starts. Then I poll `mc.textureManager.downloads.get(p.capeURL).failed` with a sleep, capped at 5000 ms, render again and assert there is no cape.

After that I switch `capeURL` to the real PNG and render. This render matters because the later assertions look up `downloads.get(p.capeURL)` and need that download to be registered. If the failure flag is never set within the cap, the loop stops and the assertion still runs, so the test cannot hang. The sleep throws `InterruptedException`, so the test method's signature probably needs a look.